AdManager carries a layer of alias members that forward to its real members. Some of these names are misleading: isShowing actually tracks pending loads, and showAd loads a native ad. Callers should use the real members directly, and the aliases should go, so the API says what it does.

AdManager currently exposes loadAd and showAd, which forward to loadInterstitial and loadNative. It also exposes isInitialized over sdkReady, listener over host, release over destroyBanner, and loadRunnable, showRunnable and retryRunnable over the interstitial, native and banner retry runnables. The isShowing property sums up the three pending flags, and its doc comment already says it covers loads asked for before the SDK was ready. These names only exist so that MainActivity's teardown and AdLoadTask can use them, and several of them mislead the reader.

I'll delete the aliases and keep isLoading, which aggregates the three loading flags. I'll rename isShowing to isPending so it matches its comment. Its getter and setter stay the same. MainActivity's teardown then sets sdkReady, host, destroyBanner and the three retry runnables directly, and AdLoadTask calls loadInterstitial and loadNative. The same tidy-up happens in the list adapters and in MainActivity's own aliases. Since behaviour shouldn't change, a test should check that teardown still clears the pending, loading and ready flags and the host, and that it removes all three retry callbacks.